The ad helpers and ad interfaces are moving to idiomatic Kotlin. The stream ad view holder still uses the old two-argument bind-or-hide callback style, so it no longer fits. It should adopt the new style while keeping its visible behaviour exactly as it is.

Today `setCallToAction`, `setHeadline` and `setBody` in `DfpStreamAdViewHolder` are expression-bodied. Each returns whatever its view's `bindOrHide(...)` returns and passes a lambda that takes the view and the text explicitly. `bindOrHide` is probably being reworked into an extension that takes a receiver lambda, with the bound view as `this`. Its return type may also change, so it is safer if the setters stop returning it and use block bodies. Then the overrides stay `Unit` whatever the helper returns.

Behaviour must not move. The headline keeps its `disclaimer`, a space, then the text, built with a `SpannableStringBuilder`. Call-to-action and body just set the text, and hiding is still left to `bindOrHide`. `setAdvertiser` stays a plain assignment that never hides the footer, even for empty text. Other callers of `bindOrHide` probably need the same lambda update. A test should pin down three things: empty call-to-action and body hide their views, non-empty values show them, and the headline text starts with the disclaimer.